Several members of the core game class have names that do not match what they do, and that keeps misleading people reading the menus and the pause code. The "sound" setting actually controls vibration, "play sound effect" actually vibrates, "is audio playing" reports the music setting, "load level" loads a language's labels, and the start/stop frame-loop helpers carry display-sounding names. I want every one of these named for its real behaviour, with all callers and tests updated. Behaviour, including the saved settings byte, must stay exactly as it is.

The core class has a static flag called soundEnabled. Its only effect is to be passed to SoundManager.setVibrationEnabled, to be mirrored into SaveData.data[2], and to gate playSoundEffect. That method takes an argument called id but forwards it to a SoundManager vibrate call, and every caller passes 500, which reads as a duration. Music is a separate setting with its own setMusicEnabled, and the getter for it is isAudioPlaying. That getter returns SoundManager.isEnabled(), which is a setting, not a live "playing" state. In the options screens of MainMenu and Game, the pairs "isAudioPlaying / setMusicEnabled" and "isSoundEnabled / playSoundEffect" are confusing to read, even though the logic is correct.

The same problem shows up elsewhere. In the pause path, selectPending is set to true only when sound slot 0 was in state 1 and had to be stopped and released. On resume, that flag decides whether to restart or discard the background track. It means "music was stopped by the pause", so I'll call it musicStopped. showDialog only calls canvas.startFrames(70, 1), refreshDisplay only calls stopTimers, and resetDisplay calls stopTimers and then SaveData.saveIfDirty. These become startLoop, stopLoop and stopLoopAndSave. loadLevel calls view.setup and loadLabels(index). Both menu call sites write the index into SaveData.data[1] first, and the Game comment talks about applying a language, so loadLanguage is the honest name. The MainMenu comment that calls the index a "chapter" probably deserves a look as well.

I could add a real sound-effect flag next to vibration so that the old names became true. But nothing in the class plays effects through that flag, and the saved byte at data[2] is already read back as the vibration setting in initGame. Inventing a second setting would change the save layout and the behaviour. Renaming keeps data[2] and its 1/0 encoding unchanged, so existing saves still restore the same way. I'll also fix the comments in initGame and setVibrationEnabled, which currently speak of sound.

The new vibrate(duration) should call a SoundManager method named vibrate, not vibrate2. So SoundManager's vibration entry point probably needs the matching name, and I must confirm its signature there. The loop helpers have callers outside this class that I still need to find and update. I also need to check that no other code relied on the removed names.

I have to be careful that nothing moves. The resume condition on currentState, the stop/release/play sequence on slot 0, and the setting of the flag in both pause branches must stay the same. The case that falls through into case 4 after loading language 0 should stay as it is. The MainMenu formula that turns a key into an index should not be touched either.

Tests should pin down the behaviour, not the names. Turning vibration off writes 0 to data[2], and vibrate(500) then leaves Play.vibrations unchanged. Turning it on writes 1 and bumps the count. Toggling music from both option pages flips isMusicEnabled and the state of sound slot 0. After exit and restart, isVibrationEnabled is restored from the saved data. The existing GameTest cases already cover this once they switch to the new names, and they should pass unchanged in substance.